The banner ads in this activity, including the one inside its dialog, pass an ad size that the Mobile Ads SDK's public API does not expose, so the screen does not build cleanly. Both banners should use the SDK's documented standard banner size, keeping their current layout.

This activity builds an AdView in two places, once for its own adContainer and once for the adView_View container inside a dialog. Both call setAdSize(AdSize.a), and that name is unclear: it is not one of the SDK's public AdSize constants. The surrounding calls already use the real API: setAdUnitId, AdRequest.Builder and the hidden container that waits for the load callbacks. So the size argument is the odd one out, and it probably breaks compilation against the SDK.

Related screens are switching AdSize.g to SMART_BANNER. Here `a` most likely maps to the fixed 320x50 standard banner, so I use AdSize.BANNER rather than moving these to SMART_BANNER. That keeps the dialog's container sizing as it is. Nothing else in this file needs to change. The getAdmobBanner().trim() call still throws on a null id, and that is beyond this fix. To check it, I build the app, then open the screen and the dialog and confirm each banner requests the BANNER size and its container becomes visible only after a successful load.